The screens that pick or save images get their storage permission list from a class whose name is unclear and reads like a privacy-policy dialog. Anyone reading a permission check in these screens cannot tell that it is just "the storage permissions". The permission list should live under a plainly named holder, and every screen that asks for storage access should use it. What users see must not change: the same explanation dialog, the same permissions requested, and the same result once access is granted.

In WxTransmitSetActivity, two branches of the bottom dialog's OnBottomItemClick gate the image picker on storage access. One of them is the ll_group_change_bg case. Each checks XXPermissions.isGranted against VirusCentQuashPrivacyPolicyPermissionsDialog.Permissions. If access is missing, it shows PermissionDialog with "储存权限：获取文件" and requests the same array through XXPermissions.with(mContext). The logic is fine. The issue is the name: the array only has to do with storage, but it sits on a class whose name points to a dialog, and it is unclear why.

I'm moving the array to a small holder named StoragePermissions and pointing every caller at StoragePermissions.Permissions. The callers include this activity, QRcodePreviewActivity, WxPayAddActivity, BeautifyQrcodeActivity, WxFunMainAddActivity, BaseActivity.getMediaImage and MatisseUtil.GetPhoto, plus some further files. I could keep a forwarding field on the old class, but then two names would exist for one list. A clean swap of the import and the two references per call site is simpler and leaves no duplicate. Whether the old class is still needed for anything else is something I still need to check.

The main risk is a silent change in behaviour. The new array must hold exactly the same permissions in the same form, or isGranted and the request would start acting differently on some Android versions. I'm not touching the callbacks, the dialog text or when the picker opens. A test should confirm that StoragePermissions.Permissions has the same contents as the old array, and that the project builds with no leftover references to the old class name. A quick manual check of the two bottom-dialog paths here should show the explanation dialog and the system prompt appearing the same as before.